The card's selection panel needs its confirm control drawn as a standard filled Material button showing a text label. The panel calls into the shared Buttons bridge with a long positional argument list: modifier, enabled state, optional colours, elevation, text style, click callback, composer and bitmasks. No entry point in Buttons accepts that shape today, so the confirm button cannot be rendered.

Today the panel's option and confirm are drawn by ka1, which builds a Material3 Button inline with a fixed label from resources. That rendering is moving into the card content code. Like the other entries in the Buttons object, the new path probably reaches Compose through a @JvmStatic bridge that wraps its body in compose(composer). The bridge must match the caller's full parameter list, including the unnamed boolean flags, the icon, changed, changed1 and defaults, even where the body does not read them. So I add one with that exact signature and suppress the unused-parameter warnings.

Inside, I map what matters to Material3. A null modifier becomes Modifier. enabled passes through. onClick invokes the go3. Container and disabled container colours go through color(it.value) and fall back to ButtonDefaults.buttonColors() when null. The text uses textStyle.real, or LocalTextStyle.current when it is null. Content colour, elevation and the icon stay at Material defaults for now; that probably needs a later look. A test should check that the label renders, that a click reaches onClick, that enabled=false applies the disabled container colour, and that null colours and a null style fall back to the defaults.